The update-service test calls the service's private work method by reflection instead of starting the service the way the system does. It breaks whenever the service's internals change. It should drive the real start path and still check that the installer is launched.

Right now the test builds UpdateService with Robolectric and calls create() on it. It then looks up the declared onHandleIntent(Intent) method, makes it accessible and invokes it directly on the test thread. That pins the test to one private method name and to the idea that the work runs inline. If the service's work moves elsewhere, for example onto its own thread, the reflection fails or no longer reflects what the service really does.

Instead I'll start the service through its controller with startCommand(0, 1), as the system would deliver the start intent. The work probably finishes asynchronously, so reading the next started activity straight away could race and return null. I'll first wait, with the existing waitFor helper, until peekNextStartedActivity() is non-null. Then I'll keep the existing assertions on the install intent: the ACTION_VIEW action and the package-archive MIME type. With the reflection gone, the java.lang.reflect.Method import is unused and goes too.